In the merchant certification screen, the two methods that pop up option pickers (the three-level area picker and the single-column number picker) keep the built picker in a local variable called `outerView`. The name suggests an outer container view, which it is not, and it makes the code harder to read. Rename it to something that says it is the picker. Behaviour must not change.

In `showAreaPicker` and in the method that fills `list` with numbers, an `OptionsPickerView` is built with `OptionsPickerBuilder` and an `OnOptionsSelectListener`, stored in a local named `outerView`, and then given its data and shown. The area picker calls `setPicker(provinceList, cityList, countyList)`. The other calls `setNPicker(list, null, null)`. Nothing here is an outer view; the variable is simply the picker dialog. The name is a readability issue, not a functional one. I want a name that matches the type and role, and `picker` is short and unambiguous inside each method. I would rather use the same name in both methods than distinguish them as `areaPicker` and `numberPicker`: each is a short local in its own method, so the shared name reads consistently.

The rename is purely local. Both declarations and their `setPicker`/`setNPicker` and `show()` calls are updated. The builder chain, listener bodies, text colours and sizes, and the existing comments (including the one about list nesting) stay as they are. Each variable is method-scoped, so no other code refers to it. I only need to make sure nothing else in either method, such as the listener bodies, already uses the name `picker`, so there is no shadowing. No test asserts on a local name. The only check is that the class still compiles and both pickers open and report selections as before.